The bank picker screen's view model no longer builds against the current shared APIs. The search field's text is not exposed as the flow it reads. The list helpers for the initial and search results are no longer generic. The banks use case hands its mapper an untyped response. I want the bank picker to compile again and behave as before: the unfiltered bank list first, then results filtered by the typed search text. It blocks the build, and the surrounding modules are being brought in line the same way.

Today BankPickerViewModel feeds BankFilterFlow from formState.text.flow. It declares searchBanksByText as returning UseCaseList<PickerScreenModel.PickerItem> and loadBanksUnfiltered as returning ShowMoreList<PickerScreenModel.PickerItem>. Inside the UseCaseList.create mapper, it passes banks straight to BankItemMapper.toPickerItems. The compiler probably rejects all three: the text input model seems to offer its value through stateFlow rather than flow, UseCaseList and ShowMoreList seem to have lost their type parameter, and the mapper argument no longer arrives typed as BanksResponse. I'd confirm each signature before editing.

The smallest fix that keeps behaviour is to meet each API where it now stands. For the search input I'll take formState.text.stateFlow and narrow it with filterIsInstance<TextValue>(). The stateFlow probably carries more than text values, and BankFilterFlow only wants real text. Emissions that aren't TextValue get dropped, so a null or placeholder value won't start a search. A StateFlow also replays its current value at once, which likely drives the first filter pass sooner than before. I'll drop the type arguments on the two return types rather than re-genericise the shared list classes, since other screens already use them as they are. For the mapper I'll cast banks to BanksResponse, the same way the foreign transfer presenter casts its untyped flows. If loadEntry ever hands the mapper something else, the cast will throw instead of failing quietly.

A test should check three things. The unfiltered list shows under the initial header before any typing. A typed TextValue reaches loadEntry and maps items under the results header. A non-TextValue emission from the field triggers no search.